Several names around the background gallery screen say the wrong thing. The array of four frame views that receive the selection border looks like a generic list of preview images. Callback parameters carrying a list of image strings are called "stickerDataArrayList" or "categories", and the string handed to the crop step is called "category" when it is really an image path. Anyone reading the selection and cropping flow is misled about what is being passed around. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Right now the activity keeps an `ImageView[] previewViews` of four entries, filled in `initViews` from `iv_1` to `iv_4`. Its only visible job is in `highlightSelectedPreview`. That method walks the array, gives the entry whose id matches `selectedID` the `border_selection` background, and sets background 0 on the rest. These views are the selectable frames, not the gradient previews. The gradient previews already have their own fields, such as `leftRightPreview` and `diagonalPreview`. So "previewViews" blurs two different groups of views. I'll rename it to `previewFrames` everywhere: the field, the four assignments, the loop, and the Javadoc that says it must be filled by `initViews` first.

The listener naming has the same problem. In the search dialog's `CategorySelectListener`, the second argument of `onCategorySelected` is called `stickerDataArrayList`, but it is an `ArrayList<String>` of images passed straight to the activity's own `onCategorySelected`. In `StickerSelectListener`, `onStickerSelected(int, String category)` actually receives the string that `CategoryFragment` passes to `startCrop` or stores in `pendingSticker`. That is a path, not a category. `onCategoryOpened`'s list is called `categories` when it holds images. I'll rename these to `path` and `images` in the interface and in both implementations, so the names agree with each other.

I'm choosing renames over anything broader, such as new wrapper types, because the confusion is only in naming. Java parameter names are not part of a method's signature. Renaming them in the interface changes nothing for implementers, and I can't break a caller this way. I still need to check the declared parameter names in `CategorySelectListener` and the activity's own `onCategorySelected`, and align them if they also say something misleading. I also need to grep for any other use of `previewViews`, because a missed reference in this file won't compile.

No logic, conditions or resource ids change. The position check in the fragment, request code 1923, and the dismiss after selecting a category all stay as they are. A test should confirm that behaviour is unchanged. After `initViews`, calling `highlightSelectedPreview` with one frame's id should put the border on exactly that frame and clear the other three. Selecting an item should still reach `startCrop` with the same string as before.